The AIC "ask the host to start" confirmation dialog, along with its sibling request dialogs, builds its confirm dialog and buttons through types whose names and locations differ from one fragment to the next. The confirm-dialog builder and its button type should be reached the same way everywhere, so these fragments stay consistent and compile against one shared API. Users should see no change.

Today this fragment's createDialog picks a title and message based on whether the meeting is a webinar. It then builds the dialog with DialogRegistry.Dialogs.ZmConfirmDialogBuilder and wraps each button in DialogRegistry.Dialogs.ButtonOption. The negative button is "not now" with no callback. The positive button carries a DispatchingCallback(16), which deliberately holds no fragment reference so that confirming still works after re-creation. Other AIC fragments reach the same builder under different names, and at least one goes through ZmDialogFactory.DialogConfig with ButtonConfig. I want one home for the confirm dialog: DialogRegistry.ConfirmDialog, with ButtonItem as the button type.

In this file the work is only a rename. The builder calls keep the same arguments (enabled flag, string resource, callback), and the webinar branching and the positive callback id stay as they are. Doing this across every fragment at once avoids leaving a mix of old and new names. The receive-enable fragment needs care, because its first, second and third buttons become negative, neutral and positive, and that mapping should be checked against the order shown on screen. A test should check that, in both webinar and non-webinar mode, the title and message resources are unchanged and the positive button still dispatches id 16.